Three comments in the chat screen's fragment run past the line width the rest of the file keeps to. They are the Javadoc on updateLockButtons, the note about inflating the chat layout with no parent, and the note about the chat cursor finding no row. They should be rewrapped so every line fits. The wording and all behaviour must stay exactly as they are, so the file reads consistently and future diffs stay clean.

The change is formatting only. The Javadoc on updateLockButtons ends a line with "ChatDetailsLoadTask must have bound the", which goes past the usual width. The inline comment in the try block around inflater.inflate(R.layout.chat, null) is a single long line. So is the comment above cursor.moveToFirst() about itemId and buyerId staying null. I keep every word in the same order and only move the break points. In the Javadoc, "the" moves down to join "buttons first." Each // comment becomes two // lines, and the continuation line keeps the same indentation as the first. That includes the one-space indent inside the try block, even though it looks odd, because changing it would go beyond rewrapping.

I considered shortening or rewording the comments to fit. I avoid that because these comments record real assumptions, such as the header views being looked up inside chatView and the ids possibly being null, and rewording risks blurring them. No code, signature or string changes. A test is not meaningful here. The only check is that the file compiles and behaves as before.